The technical-indicator option types in the zentazo package are named inconsistently. Some end in Config (AdxConfig, ObvConfig, RocConfig, RsiConfig). The rest, and their shared base type, carry the unclear ZentaZo suffix. That makes the layer factory, the data source, the formatter and the label renderer hard to read, and it leaves new contributors unsure which convention to follow. Every option type and the base type should use the Config naming. Behaviour must stay exactly the same: each option still maps to the same layer, calculator, default data and label series, and an unhandled option type still fails the build.

Today TiLayerFactory.createTiLayer takes a ZentaZo<*> and switches on its runtime type. It builds a fresh layer for the context, assigns the option to the layer's zentaZo property and returns it. The when is an expression with no else branch, so it compiles only while every subtype of the base is matched. Four subtypes already use the Config suffix. The other eleven, from SMAZentaZo through WillPRZentaZo, plus the base ZentaZo itself, use the older suffix. The same split shows up in TiDataSource.getDefaultTiData, in TiDataFormatter.createCalculator and in CompositeChartRenderer, where the options list, the dataMap and the BaseSupplier type argument are all keyed on ZentaZo<*>.

Nothing here is broken at runtime. The problem is naming: two conventions coexist for the same kind of type. I want the whole family to read as configurations, so I'm renaming the base to TiConfig and each remaining subtype to its Config form: SMAConfig, WMAConfig, BollConfig, AtrConfig, SARConfig, EmaConfig, EnvelopeConfig, STCFastConfig, STCSlowConfig, VOLConfig and WillPRConfig. The class declarations in zentazo have to change along with every import and every when branch that names them. That covers the factory, the data source, the formatter, the composite renderer and probably further renderers or callers that I still need to search for.

I considered leaving deprecated typealiases under the old names to soften the change. Aliases would keep two names alive for every type, though, and the point is to end that. Every consumer I know of is in this project, so a straight rename is simpler. The layers' zentaZo property keeps its name in this pass. Renaming it would touch each layer class and widen the change beyond the types.

The pairing of options to layers stays exactly as it is now. BollConfig still builds an EmaTiLayer, AtrConfig a BollingerTiLayer, EmaConfig a KdjTiLayer and EnvelopeConfig a MacdTiLayer, and the formatter and data source follow the same pairings. Those pairings look odd against the names, and they deserve a separate look. This rename does not alter which layer, calculator or data each option gets. The exhaustiveness guarantee holds only if TiConfig keeps the same closed set of subtypes that ZentaZo has. So I need to check that the base stays sealed, and that no branch is dropped or merged when I rewrite the branches. The KDoc on createTiLayer names the base type and has to be updated to say TiConfig.

The build itself is the main check, since the when expressions stop compiling if any subtype is missing. Beyond that, a test should pin down the mapping. For each TiConfig subtype, createTiLayer should return the same layer class as before and set zentaZo to the very option passed in. getDefaultTiData should return the same data class, and createCalculator should pick the same calculator. The test should also confirm that CompositeChartRenderer still reattaches cached data to a series when options is reassigned.